Deleting a project through the remote resource-manager client notifies no one. Listeners registered with the event manager see the project being added but never see it removed, so anything that tracks projects goes stale. Project deletion should fire a delete event like the other project and resource operations.

Today `deleteProject` in `RMClient` only sends the delete request through `executeDeleteRequest` on the project endpoint and returns. It fires nothing through `RMEventManager`, so a listener sees `PROJECT_ADD` from `createProject` and then silence. The fix is to fire an `RMEvent` with `Action.PROJECT_DELETE` once the request returns, so a failed request raises no event. For the event's project I use `getRmProject(projectId)` to stay in line with how the client describes projects elsewhere. I still need to check that it builds the object without querying the server, since the project no longer exists there at that point.

The `projects()` test currently checks the event list only right after `createProject`. I move that check to the end and pin the full sequence in order: `PROJECT_ADD Team_A null`, then `RESOURCE_ADD Team_A docs` from `createResource`, then `PROJECT_DELETE Team_A null`. That also confirms that setting a project property and the listing calls fire no events.